The velmemex list screen is hard to read and maintain because its reactive wiring goes through types and one-letter methods whose meaning is unclear (k_2, u_2, .z, .B, disposables.c/.d). The screen should be expressed in the standard RxJava 2 API: a Flowable that combines plans, account and day data, an injected Scheduler for the main thread, and normal subscribe/add/dispose calls. Behaviour must not change. The list still waits for all three sources before binding, and everything is cleaned up on destroy. The screen's view binding also needs to be reachable by the helpers that drive the list.

Right now onCreate calls k_2.i with the plans, account and day streams and a trailing lambda that builds a Triple. It then calls .z(mainScheduler) and .B(VelmemexListBinder(this), AppDispatchers.errorConsumer), and hands the result to disposables.c. The days stream follows the same .z/.B/.c pattern with VelmemexBackgroundUpdater and VelmemexErrorHandler. onDestroy calls disposables.d(). Judging by the comment ("nothing is emitted until each source has produced a value") and the call shapes, these are combineLatest, observeOn, subscribe, CompositeDisposable.add and dispose. I want to use those names directly, and inject mainScheduler as io.reactivex.Scheduler instead of u_2.

Kotlin's trailing lambda does not resolve cleanly against Flowable.combineLatest's Java overloads. So I pass an explicit Function3 with typed parameters. I use Any for the parameters because the three observe calls go through casts and I don't want to guess narrower types here. Tightening them is probably worth a look later.

The binder and background updater probably don't implement io.reactivex.functions.Consumer themselves. I wrap each one in the existing NavigationConsumer adapter with index 0 rather than changing those classes' supertypes in this step. I still need to check that 0 is the right index for that adapter, and that VelmemexErrorHandler and AppDispatchers.errorConsumer both satisfy Consumer<Throwable> for subscribe's error slot. I also drop private from binding, since the binder classes likely reach into the activity's views. That also needs checking against the other files. The DI module has to provide a plain Scheduler binding, or injection will fail at startup.

Edge cases: combineLatest keeps the "wait for all three" semantics, so an account that never emits still means nothing is bound, same as today. The disposal order stays after super.onDestroy(), as the existing comment notes. A test should use a trampoline scheduler and fake sources. It should check that the binder gets nothing until all three sources have emitted, and then gets the expected Triple. It should check that an error on any source reaches the error consumer. It should check that emissions from observeDays reach the background updater. Finally, it should check that after onDestroy the composite is disposed and later emissions are ignored.